The comments list crashes when a comment's message contains a link but has no "/mobile" segment, or has no "?" after it. In that case the link rewrite throws. Such comments should show normally instead of crashing the list, with the link left as it is.

In the comment-rendering path of CommentsListAdapter, the message is first normalised: "mlink" becomes "/mobile". Then it takes Message.substring(Message.indexOf("/mobile"), Message.indexOf("?")) and replaces that slice with "/mobile/wikis/view_revision". If either marker is missing, indexOf returns -1. If "?" comes before "/mobile", the end index is smaller than the start. Either way substring throws StringIndexOutOfBoundsException, and that kills the row while the adapter builds it.

I'll compute both indexes first and only do the substring and replace when sourceStart is not -1 and sourceEnd is strictly greater than sourceStart. Otherwise the message is left unchanged. Requiring strict greater-than also skips a pointless empty replacement. Wrapping the whole thing in try/catch would also stop the crash, but it would hide the real cause. An explicit check says exactly when the rewrite applies. The later "https://" to scheme replacement is unchanged and still runs either way.

A test should cover messages with no "/mobile", with no "?", and with "?" before "/mobile". Each should pass through without an exception, and a well-formed link should still be rewritten.